The screen tests press buttons with direct click calls, and those calls fire even when a real user could not tap: a hidden, disabled or off-screen button, or one still behind a double-tap guard. Tests should press controls only the way a user can, so they catch buttons that are not actually usable.

Today the session-lock dialog test picks ONE_HOUR in the spinner, waits for the view model's timeout to change, and then calls performClick on the dialog's positive button. It then waits for the fragment to go away and checks that the account's "session_timeout" user data is "3600000". performClick runs the listener no matter what state the view is in, so this test would still pass if the button were disabled or never shown. The same pattern appears in the camera, call, edit-name, messages and profile tests. The call test also runs a Compose node's OnClick semantics action by hand.

I want one shared helper, tap, in jp.co.prirevia.join.presentation. It should check that the target is shown and enabled before clicking, and it should accept both Views and semantics nodes. A check copied into each test would drift, and a single helper keeps one meaning of "a user can press this". Every test file needs the import, and every performClick call becomes tap. The assertions stay the same. The camera test already idles a second past the Use button's double-tap guard before tapping, and it must keep doing so. A good test of the helper itself would confirm that it fails on a disabled or invisible view instead of clicking it.